Every game-test class that drives the launcher keeps its own copy of a small helper. The helper takes several console lines, runs each one through the launcher and joins the output into one string. That same loop is copied into the snow, storm forecast, trap/sled/goblin and world records tests. The world records version even takes the launcher as an extra argument. Tests should be able to hand a whole sequence of commands to the launcher in one call and get all the output back. The duplication should go, so that new tests don't copy it again.

Right now SnowTest sets up a static Launcher `l` in `@BeforeAll` and defines its own `static String run(String... lines)`. It loops over the lines, calls `l.run(s)` on each and appends the results to a StringBuilder. Every test uses that wrapper, both to set up state (teleport, setblock, fill, time set, tick) and to capture output to check against, such as the "<- baseline" line from `/hcw snow` or the "draped 8 ledge(s), removed 0" message. StormForecastTest and TrapSledGoblinTest have the same helper. WorldRecordsTest has a variant that takes the Launcher as a parameter, because its launcher is local and gets restarted partway through the test.

The real gap is that `Launcher.run` accepts only a single line, so every test class has grown its own adapter. The fix I want is to make `Launcher.run` itself variadic. It should run the lines in order and return the concatenated output, exactly as the helpers do now. Then every call site can use `l.run(...)` directly and the four copies can be deleted. I could instead move the helper into a shared static utility class, but that is one more thing to import, and it would still need the launcher passed in the way the WorldRecordsTest version does. Putting it on the launcher means existing single-argument calls like `l.run("/locateoasis")` keep working without any change.

On behaviour, I need to be sure concatenation matches the old helpers: plain append with no added separator, in call order. Assertions like `contains("No oases recorded yet.")` after `"/gamemode creative", "/locateoasis", ...` depend on seeing output from every line, not just the last one. WorldRecordsTest also splits the output with `out.lines()` to find "Nearest oasis". That only works if each line's output already ends with its own newline, as the old append-based helper assumed, so the new method must not add or strip any. Once the calls change, `static String run` needs to be deleted in each test, or the unqualified calls could resolve ambiguously. I'll also look for other test classes with the same helper, since more files change than the four I know of.

No new test is needed. The existing assertions pin the behaviour down: multi-line calls whose output must include results from early lines, and single-line calls that must return just that line's output. If the snow, forecast, trap/sled/goblin and oasis tests still pass unchanged apart from the calls, then ordering and concatenation are preserved.